The user-profile tests cover jobs 46 and 43: a friend request opens the sender's profile, where the user can accept the request or enter one of the sender's galleries by its password. Job 45 has no coverage. On that profile, a gallery tied to a place shows the place's address, and tapping it should open that place's location page with its name. We need a test that proves this end to end, including the place lookup against the backend. Without it, a regression in that tap would go unnoticed.

The existing tests build two accounts through SocialSteps. They open the sender's profile via openProfileFromFriendRequest and drive it with AppSteps. For job 43 they open AlbumJoinViewActivity and check the album name. For job 45 I want the same shape. First I create a Location record in the store with a unique name, a freeform_address of the name plus ", 1 Lake Road", and a point with latitude and longitude. Then I give Lee a SHUTTERBUG event whose location is that record, with account_has_onboarded set to false, and open the profile from a friend request. The test asserts that the address text shows, taps it, expects LocationViewActivity to open, and checks that the park's name shows there. When a text assertion fails, its message carries the visible texts, so the cause is easy to read.

The awkward part is the location page. LocationViewActivity builds its marker icon with BitmapDescriptorFactory.fromResource. Under Robolectric there is no Maps renderer from Play services, so that call fails before the page can show anything. I could change the activity to guard the call, but that means bending app code for a test. I prefer a test-only Robolectric shadow, StandInMaps. It implements fromResource and returns a BitmapDescriptor that wraps the resource id through ObjectWrapper. The map stays blank, which is fine because the test only reads text. I install the shadow per test with @Config(shadows = [StandInMaps::class]), so the other tests keep the real class. That means importing Config and LocationViewActivity.

The page opening is not enough by itself. The test should also pin down that the page really asks the backend for the place. So it asserts that "HierarchySearch" appears in the backend's recorded operations. I still need to check that this is the operation the location page issues for its lookup. I also extend the class doc comment to name job 45.